The text watchers and screen code that reach into view bindings are full of casts that add nothing, such as casting a binding's text field to TextView before passing it on. This noise makes the code harder to read. Remove it without changing how the character counters or other views behave.

In `WifiCreateTextWatcher`, the two counter branches take the length of `p0`, or 0 when it is null. They check that `fragment.binding` and the relevant field (`descriptionText` or `secondaryText`) are non-null. Then they call `CommonUtils.setIntText` with "/15" and the field, explicitly cast to `TextView`. The casts are probably redundant because the binding fields are most likely already declared as `TextView`. Dropping the casts should compile to the same call and leave behaviour unchanged. The comment above the call still talks about the field being cast and a possible `ClassCastException`. Once the cast is gone that wording is stale, so it needs a look.

I'm not touching `setIntText`'s parameter type. The goal is only to remove clutter at the call sites. The same cleanup applies elsewhere: `UrlCountWatcher`'s count texts, the `ViewBindings.findChildViewById` arguments in `ListPlaceholderBinding`, and the `acAdView`, `actionIcon` and `preferences` accesses in `ACMainActivity`.

A test should pin down the existing counter output. Nine characters should produce 9 with "/15". Null text should produce 0. A null binding should make the watcher return quietly.